Several OVM compliance checks, including the unused-file check that reports unused top files and files included by used or unused top files, still call older names on the project and on the check base class: the include-order file list, the cancel poll and the hit-reporting call. They need to move to the current project and base-class API so they build and run again. Each check must report the same hits with the same messages, paths and lines, and must still stop promptly when interrupted during long hierarchy scans.

Check_R_1394's runCheck starts from the project's ordered list of compiled files and returns early if that list is empty. It resolves each configured top-module value either as a bare module name or as a dotted path. A value that cannot be resolved gets a hit on a placeholder ParserPath("none") at line 0, and the loop continues. The check then walks the elaborated hierarchy and the used definitions until no new named elements turn up, maps them to files, and reports the rest as unused top files, unused files included by a used top file, or unused files included by an unused top file, all at line 1. Almost every loop, and the hierarchy visitor via check.checkCanceled(), polls for interruption, and every hit goes through createLineHit.

Those names are the problem. The project probably now offers the ordered compiled-file list as getAllFilesInOrder. The base class probably now offers the interruption poll as checkTimeout and hit reporting as addHit. Code on the old names will not build against it. The same drift shows up in sibling checks: Check_SVTB_2_14 and Check_SVTB_2_16_1 still override check() where the base expects runCheck(). Others still use getWaivers().isWaived, getIncludeLines, recordCheckError, getExistingFilePaths and getEclipseProject, where the current names are getProjectWaivers().isPathWaived, getAllFilesWithIncludes, notifyCheckException, getAllImportedFiles and getProject.

I could add deprecated forwarding methods under the old names to the base class and the project. That would keep these files untouched, but it would leave two vocabularies in use and hide the mismatch from the next person. So I am renaming the call sites to the current API and leaving the surrounding logic alone. Each replacement takes the same arguments in the same order. addHit takes path, line, message and a null last argument, exactly as createLineHit did, so the calls change only in name.

The edge cases are about keeping behaviour, not adding any. The placeholder-path hits at line 0 for unresolvable or missing module paths have to stay as they are. The continue after them must stay, so one bad entry does not stop the rest of the list. The three unused-file messages and their precedence also stay: included-by-used beats included-by-unused, which beats plain unused top file. I am assuming getAllFilesInOrder returns the same compiled files in the same order as the old list. The empty-list early return and the later unused-file computation depend on that, so that assumption still needs a check against the project implementation. The same goes for checkTimeout: it should abort the way checkCanceled did, including when called from inside the IHidObject visitor through the check reference.

Beyond this file, the sibling checks need the same treatment. Check_SVTB_2_18 needs its file list, waiver lookup and hit calls renamed. Check_SVTB_2_17 also needs its include-line map and exception reporting renamed. Check_SVTB_2_16_1 needs its entry point, its file-set lookups and its hits renamed. Check_SVTB_2_14 needs its entry point and its project handle renamed. Other checks are probably affected too, and a full build will list them.

For tests, I want a small design with a configured top module. One file should be instantiated, one unused file should be included by a used top, one by an unused top, and one should be standalone. The test should pin each message text and line 1. It should also pin an unknown module path producing the "not in the design hierarchy" hit at line 0 on "none" while later entries are still processed. An empty project should yield no hits. Finally, a timeout or cancel triggered during the scan should end the check.